Several screens still cannot get their view models from the screen view model component: the sensor connection screen, POI and partner POI detail, tour photos, connected services, current location, inclinometer, geo object detail, the yearly review list and a single review, a friend's activities, discovery, the peak log, heatmap, my tour ratings and a tour's ratings, deleted activities, offline maps, map layers, cache settings and the events list. Opening them fails today. Each should be built with its real data sources, so these screens open and work like the rest of the app.

Right now the component keeps a keys map of which view model classes it serves, a map of plain suppliers for those built from the app graph and the saved state handle, and a map of assisted factories for those needing a runtime argument, such as the avalanche warning by region and the elevation graph by source. Any class missing from the keys has no way to be built here, and that is why the screens listed above fail to open. Every key I add needs a matching entry in one of the two maps, or the lookup fails in a new place.

I split them by what they need when built. Those that read arguments from the saved state handle stay in the plain map: POI detail, a favourite list, and the friend's activities, which reads friendUserId. Those that take a value from the screen go into the assisted map with their own Factory type: ConnectionStatusViewModel by mode, a yearly review by year, tour ratings by tourId, tour photos by photo index and tour, geo object detail by identifier, source, track and reload, and ContwisePoiViewModel by poiId and externalId. I could push everything through savedStateHandle, but the screens already hand these values to a factory, so I follow that.

Sharing matters for some of these. The stored Bluetooth sensors have to be one DeviceRegistry from the graph's deviceRegistryProvider. Both SensorViewModel, which now takes it as well, and ConnectionStatusViewModel use it, so a sensor saved on one screen shows up on the other. For the same reason the yearly review list, a single review and the worker all get their card provider from cardProviderProvider. The events list builds its API from apiRetrofitProvider rather than its own Retrofit. Other services come from new ServiceFactory(appComponent, 0).api(...), as the existing code already does.

Some existing constructors change as well. TrackingViewModel also gets the followed tour's title through FollowedReferenceTrack.titleOf, applied to the tour repository cast to RemoteTourRepository. FavoriteListRef and FavoriteListViewModel also take the application context. Those call sites have to match the new signatures, and the fragment component's entry points probably need a look for the new screens.

There are a few traps. Two classes both named TourDetailViewModel appear: the tour detail under com.brinefen.tour.tour.ui.detail, which I write fully qualified, and the ratings model, which is imported. I have to keep them apart in both the keys and the factories. Some inputs are placeholders on purpose: discovery gets 0L as its insights threshold, the peak log gets NoMapSnapshots with no thumbnails, and the sensor scan uses StandInSensorStrap. The friend's activities casts unitFormatterProvider to Booleans; that name is unclear to me and needs checking against the constructor. LocationViewModel and the inclinometer build their own PreferenceStore or sensor source from the context on each call, which is fine for these per-screen objects.

A test should check that every class in the keys map resolves to either a supplier or an assisted factory of the right Factory type. It should also build each one without throwing, given a graph and a saved state handle carrying the expected arguments. It should confirm that the two TourDetailViewModel keys give different classes. Finally, it should confirm that SensorViewModel and ConnectionStatusViewModel get the same DeviceRegistry instance.